Two binding adapters for logistics goods data each keep their own copy of the logic that inserts the total-quantity item at index 3 once a list has more than three goods, and only updates it on rebind. They should share one behaviour so the two screens cannot drift apart.

In this adapter for ExpressCodeFragmentVM, when expandMoreData has more than three entries, the code hides the separate quantity view. It then looks in a file-private WeakHashMap, summaryItems, for the total item it added earlier. If that item is still in the list by identity, it only resets quantitys. Otherwise it creates a new ExpandMoreItemVM, inserts it at index 3 and records it. The LogisticsInfoVM adapter does the same with its own totalItems map. That duplication is the reason for the change. The rebind guard is subtle: without it, each rebind adds another total. Two copies can drift.

I'm moving the logic into one internal putTotalItem(owner, data, quantity) beside the other adapter's map, which is now keyed by Any, and calling it from both places. That lets me drop summaryItems and the WeakHashMap import here. Keeping the map weak still lets view models be collected. Tests should pin that a second bind with a changed quantity updates the same item rather than inserting another, and that a list that was replaced gets a fresh total at index 3.